When a track stops, one writer failing to close aborts the whole shutdown. The remaining writers stay open, and the cleanup that would have followed for them never runs. Every writer should still be closed and cleaned up, and the failure should still be reported.

Today onTrackStop walks the writers list and calls close() on each one. Any IOException jumps straight to the outer catch, which wraps it in a RuntimeException. An exception from one writer therefore skips every writer after it. Those writers never close. If the track's stats are not actual, their file deletion never runs either. The loop also appears to detach listeners such as removeNmeaListener, and that may be skipped too. I'll check that against the full method.

I'll wrap each close() in its own try/catch and keep the first IOException in a local variable. The loop goes on with the per-writer cleanup. Once the loop ends I rethrow that exception, so the existing RuntimeException wrapping still applies. Callers keep the same contract and just see it later. I'm not collecting every error as suppressed exceptions because the first failure is enough to report. One edge case: a writer whose close fails still goes through file deletion, and that should be acceptable. A test should use two writers where the first throws on close. It should check that the second is still closed and that a RuntimeException wrapping the first error is still thrown.